The grid's own edits don't record undo steps reliably. A typed entry, the Delete key, a drag of the selection or a row boundary, and a paste should each add exactly one step to the undo history, and undo and redo should revert and repeat it. This needs a test against MouseGestureTest's book and gestures.

MouseGestureTest already builds the fixture I want. Its book() sets up a FocusBook with B2 holding 5 and B3 =B2*2, with B2:B3 selected. rect() gives a cell's screen rectangle, and drag() sends a move, a press and the rest of a mouse drag. All three are private static. The new undo test lives in the same package, so dropping the private modifier to package access lets it call MouseGestureTest.book(), rect() and drag() directly. Copying the helpers would let the two fixtures drift apart, and moving them into a shared utility class is more than this needs.

Nothing else in the class changes. send() is only called by drag(), so it can stay as it is. The new test should pin down the steps: an edit makes one step, undo restores the prior state, canUndo is then false, and redo gives back the post-edit state.